After the video ad is paused and resumed, for example when the app goes to the background and comes back, playback progress is reported more often than it should be. This can inflate the view count the ad relies on. Progress should keep ticking at its normal rate after a resume.

In TaxMediaView, the resume path checks that the player exists, is not playing, has a positive videoLength, and has a current position before the end. It then starts the player, sets playing, and posts ticker to the handler. The pause path probably leaves a ticker run still queued; that needs a look. If so, a later resume posts a second ticker while the first is pending. If ticker reposts itself, there are then two chains and onProgress fires about twice as often. The fix is to call handler.removeCallbacks(ticker) right before posting. Doing it at the point of posting also covers any other path that leaves a pending run, whereas clearing it only in pause would not.

For the test, once validCount is 4 and the skip button is visible, I install a VideoPlaybackListener subclass on mediaView. It counts onProgress calls and still calls super, so the activity keeps counting. I then pause and resume through the controller, advance 1000, and pin the tick count at exactly 5; a duplicated ticker would push it higher. That extra second of playback moves validCount to 5 before the skip, so that assertion changes from 4 to 5. The end card, the missing reward and the SKIP tracking stay as before.